The exam type dialog tints the unselected rows' titles through a color helper imported from a bare `color` package, and that helper isn't a project or AndroidX dependency we want to keep relying on. The dialog should resolve the unselected text color through the standard AndroidX support library instead, so it keeps building and behaving the same without that helper.

In the adapter's getView, the selected row's title gets EuUtil.getThemeColor, and every other row resolves R.attr.unselectedTextColor via EuUtil.resolveAttributes. It then passes the first resolved value to ColorUtil.getColor together with the context. The only thing tying this file to the ColorUtil class from the `color` package is that one call. The selected branch already goes through EuUtil, and androidx.annotation is already imported, so AndroidX is on the classpath. Swapping in ContextCompat.getColor is the smallest change that matches standard practice.

I'm assuming ColorUtil.getColor treated its second argument as a color resource id, the way ContextCompat does. I should confirm that resolveAttributes really returns a resource id and not an already-resolved color int. If it returns a raw color, ContextCompat.getColor would throw a Resources.NotFoundException. I also need to look for any remaining ColorUtil uses before removing the dependency. A test should check that unselected rows take the theme's unselectedTextColor and selected rows keep the theme color.